The account and cart items in the bottom navigation open web pages on the old store domain, while sign-in and the API already use the current storefront domain. Users probably land on pages that ignore their session. Both items should open the matching pages on the storefront domain.

In `BaseActivity`'s bottom-navigation handler, one `Intent` for `MainWeb` is built before the switch, and the account and cart items each pass a hard-coded address under `KeyWords.URL`. The account and cart addresses still use the old store host. The Retrofit client already talks to the storefront host, and the session cookie comes from that side. The web pages on the old host therefore probably don't see the session. I'm pointing `profile.php` and `cart.php` at the storefront host and keeping the paths as they are.

I could build these URLs from `App.BASE_URL`, which the Retrofit provider now uses. For now I'll keep full literal strings so they stay consistent with `AboutActivity`, which needs the same host swap for its five links and for `onBackPressed`. I still need to check the category branch and any other hard-coded addresses. Separately, `RetrofitProvider` should read the cookie on every request instead of caching it once at class load. A test should confirm that sign-in stores a token and that `MainWeb` receives the stored cookie.